The coach achievements screens no longer compile. Several repository and utility calls hand back untyped Rx streams. The lambdas and method references in the upcoming-achievements fragment then receive plain objects where they expect achievement lists or URL strings. The build must compile again without changing what the screen loads or shows.

Today `fillPlaceholders` maps the result of `AchievementUtils.fetchRandomAchievements(count)` straight into `mergeAchievements`. `loadIcon` maps `CatalogImageLoader.fetchHref` into `applyIconUrl`. The main chain flattens via the method reference `CoachUpcomingAchievementsFragment::asIterable`. These sources are probably raw `Observable`s, and `fillPlaceholders` itself returns a raw `Observable`, so `pickSixAchievements` through `flatMap` likely does too. The lambda parameters are therefore typed as `Object`. `mergeAchievements` wants a `List<AchievementsList.Datum>`, `applyIconUrl` wants a `String` and `asIterable` wants a `List<AchievementItem>`, so none of them accept that.

I could make those helpers generic, but they are probably shared, and the sibling fixes in `CoachGoalView` and `CoachEarnedAchievementsFragment` also cast at the call site. So I keep this local. I cast each lambda argument to the expected type. I swap the `asIterable` method reference for a lambda, because a reference cannot carry the cast. The two `List` casts are unchecked. If a source ever emits another element type, it fails at runtime with a ClassCastException rather than at compile time. A test should confirm the screen still builds its six items, fills placeholders from random achievements, and falls back to the bare item when the icon lookup errors.